Facility slots come out marked as selected when they should not be. A slot flagged "N" shows as selected, "Y" does not, and a slot with no flag or with unreadable JSON defaults to selected. Only slots explicitly flagged "Y" should count as selected; everything else should stay unselected.

Right now the FacilitySlot JSON constructor sets isSelected to true when the "isSelected" value equals "N" ignoring case. Any other value gives false. It also sets true when the key is missing, and true again in the JSONException catch. The existing comment even admits the logic is inverted. The result is that the selection state the server sends is flipped, and a missing or broken field shows up as selected by default. The fix is to compare against "Y" case-insensitively and to use false in both fallback paths. I'll also rewrite the comment so it states the new rule.

I could treat "N" as false and anything else as true, but that keeps missing or garbage values selected, and that default is exactly the complaint. Callers that relied on the old inverted meaning probably need a look, in case they compensated for it. Tests should cover "Y", "y", "N", an empty string, a missing key, and a non-string value.